The driver app can log in and request SMS codes, but it cannot work with orders yet. Drivers need to browse the public order hall filtered by address type, see their own orders page by page, open an order's full details, accept an order, see and record check-ins at an order's addresses, and report their current position. The app needs client calls for these server endpoints so the order screens can be built on them.

Right now CommonApi wraps the Retrofit CommonService with a few methods like smsCode, each of which builds a form map through the params helper and returns an Observable of HttpResult. There is nothing for orders. The server exposes order/listPublic, order/listMine, order/detail, order/accept, order/addressSign, order/sign and driver/location, so I need one interface method per endpoint in CommonService and a thin typed wrapper in CommonApi.

I'll keep the existing pattern: CommonService takes a @FieldMap of strings, and CommonApi offers typed arguments (int page, int orderId, double lng/lat, String address) and passes them through params as alternating key/value pairs. That keeps screens away from raw maps and key names. It probably relies on params taking Object varargs and stringifying them; I need to check that it handles ints and doubles and not only strings, and what it does with a null address. The responses deserialize into new bean classes: a list of OrderListPublicEntity for both lists (same shape, so one type), OrderDetailEntity with nested address and comment entities, and a list of AddressSignEntity. Accept, sign and location just return a String payload.

driverSign carries siteType and addressId together, so the caller picks which check-in point; the key names must match what the server expects exactly. A test should confirm each wrapper sends the right keys and values, e.g. that driverSign sends all six fields and orderListPublic sends both page and addrType.